The personal-center adapters and activities still cast the results of view lookups and adapter item lookups, for example `(TextView) helper.getView(...)`. These lookups already return the right type, so the casts are redundant and draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In `OrderInfoAdapter.convert`, the four action buttons (cancel, payment, delete, again) are fetched with an explicit `(TextView)` cast on `helper.getView`. The same pattern shows up in several other adapters and activities. `BaseViewHolder.getView` is probably declared generically, as `<T extends View> T getView(int)`, so the assignment target fixes the type. The casts are therefore dead weight and are probably what the "redundant cast" inspections flag.

Removing the casts changes nothing at runtime, because the inferred type is still checked on assignment. Where `getView` is passed straight into `ImageLoaderHelper.load`, inference depends on that method's parameter type, so the compile has to confirm it resolves to `ImageView`. The same sweep covers `findViewById` in the swipe adapter and the typed `getItem` calls. Nothing about the reset-to-GONE logic changes. A build without errors or new warnings, plus one order list showing the buttons per status, is enough to confirm it.